The launch extras that SplashScreen hands to MainActivity's push dialog live in a class named z in package h.y, with fields h_3, f_3 and g_4. Nobody reading SplashScreen, MainActivity or the tests can tell which field is the title, the body or the link. The holder and its fields should have names that say what they carry, without changing behaviour.

At the moment SplashScreen copies the "title", "body" and "data" extras into z.h_3, z.f_3 and z.g_4, or nulls all three when there are no extras. MainActivity shows its dialog whenever z.g_4 is non-null. The Javadoc already calls these fields the title, body and data extras, so the names add nothing except confusion. I am moving the class to app.model as PushExtras, with fields title, body and data. A local rename would not help much, because the class is referenced from two activities and two test classes, and the package h.y sits apart from the app's other packages. In MainActivity the Sxtitle, Sxmessage and Sxlink locals only existed to give the fields readable names, so they can go, and the code reads the fields directly. The static lifetime, the "http" check and the label swap all stay exactly as they are.

HomeTest has to follow the rename. It clears PushExtras.data after each test and sets title, body and data before opening home. It must still check that the message text appears in text_title, that an http link leads to a started intent carrying that link, and that plain text gives an "Ok" button. LaunchTest should still check that the splash fills all three fields.